When several automations are switched on together from another phone, the scene tab updates only some of them: of a quick burst of scene-change events, only the last one is acted on. Every change should be applied, so that each affected card shows its real state.

The home pipeline collects `sceneService.loadSceneChangeFlow()` with `debounce(500)` ahead of the `catch`. Debounce keeps only the final event of a burst. If an ADD arrives and an ENABLE follows 300 ms later, the ADD is dropped and only the ENABLE is handled, at 800 ms. That is wrong here because each event names one particular scene. These are not interchangeable "something changed" signals, so throwing one away means that scene's card never refreshes. Two `rule_enable` messages for two different automations hit exactly this.

I'm removing the debounce and its import so that every event is handled in turn, and I'm updating the comment to say so. Switching to conflate or a shorter window would still lose events. The cost is probably some redundant refreshes during a burst, which is acceptable. A test should enable two automations back to back through MQTT and check that both cards end up switched on.